On the kids statistics screen, tapping a kid opens their details with the time interval originally passed in the fragment's arguments, not the interval the user has since picked. The details should always match the interval currently selected on the screen.

Right now `kidClicked` builds the interval for the kid's details from `arguments?.get(TIME_INTERVAL)` and falls back to `vm.interval.value` only when that argument is missing or is not a `TimeInterval`. Arguments are set once, when the fragment is created. If the screen was opened with an interval argument and the user then changes the interval, the view model changes but the argument stays the same. So every tap still sends the stale interval. I'll read the interval only from `vm.interval.value`, because that is where the user's current choice lives. I assume the view model is seeded from the argument at start-up, so the first tap still gets the passed value; I'll confirm that.

`DISTINCT_GOAL`, `IS_NO_AND_SO` and the catalog keep their argument-first rule. As far as I know the user can't change those on this screen, so they don't go stale the same way. I'll update the comment to say why the interval is the exception. A test should open the fragment with an interval argument, change the interval through the view model, tap a kid, and check that the new interval reaches the details. It should also check that a tap before any change still gets the original interval.